The game home page should take each game tab's colours from the state its module fragment now keeps them in. Today it reads the old colour-state field, so switching tabs could leave the page background, custom-style flag and tab text colours out of step with the selected tab.

When a page is selected, the home page fragment casts the current fragment to GameModuleFragment and reads its colorState twice. It uses it to paint rootView's background, when rootView is not null. It also takes it as the ZtGameTabColorState that supplies useCustomStyle, selectedTextColor and normalTextColor for the tabs. The module fragment's per-tab colours now probably live in scrollStyle, which holds the same ZtGameTabColorState type. So the home page has to read from there, or it will not compile, or it will use state that no longer gets updated.

I will only repoint both reads to scrollStyle. The null check on rootView, the isCss branch and the colour assignments stay as they are. I still need to check that scrollStyle is always set before a page can be selected, because a null would now fail here. I also need to find any other readers of colorState. A test should select a tab whose module fragment has a custom style and check that the background and the selected and normal text colours match that fragment's scrollStyle.